TransDetailVO and several sibling value objects override equals but keep Object's identity-based hashCode. A clone or deserialized copy compares equal yet hashes differently, which breaks HashMap and HashSet lookups. Equal records should always produce equal hash codes.

Today TransDetailVO's equals compares field values, but hashCode is inherited. I still need to check whether TimestampObject overrides it, though the problem suggests it does not. Because of that, a clone and its original are equal but almost never share a hash code, which breaks the equals/hashCode contract. I will write a hashCode over the same fields equals checks: uuid, indexUuid, pcode, source, dest, sourcename, destname, checked, receiptor, recpdate and note. I need to confirm that list against the body of equals, because any field hashed but not compared would break the contract. The id is left out unless equals uses it. Each field is null-guarded to contribute 0 and is combined with the usual 31 multiplier, matching the style of the sibling classes.

Since the hash follows mutable fields, changing a record while it sits in a hash collection will strand it. That is acceptable, as it matches equals. The same gap exists in TransIndexVO, ChildWithZrk, the Wistable and Scwistable VOs and ProvinceFloatMessage, so they need the same fix. RecordsTest should then assert equal hash codes whenever a type declares its own equals, not only when it also declares its own hashCode. ChildWithZrkTest should check that a clone has the same hash code as its original.